The offline transaction test suite still requires that, when the stored SubBrokerId belongs to another partner, picking a client fills in no mobile number and generating a report opens nothing. That J2/J6 expectation no longer matches how the form is meant to behave. The suite should stop enforcing it so it reflects the intended behaviour.

The test j2_j6_otherPartnersDataRefused sets SubBrokerId to "10099" through SharedPrefrenceDataMethods. It then opens the form, picks "vikram", clicks txt_edit, and taps tvGenerateReport in the latest dialog. After Wait.settle(1000) it asserts that edt_mobile_number is empty and that no next activity was started. The form's behaviour for this case is changing alongside the other files, so this test would encode an outcome that is no longer intended. The test exists only to pin that refusal, so rewriting its assertions would just describe a different scenario under a misleading name. Deleting it is cleaner than keeping it and inverting what it checks.

Other tests in the class still use openForm, pickClient, text and the dialog flow, for example j5_submissionDate right after it, so those helpers stay in place. I still need to check whether the "10099" preference setup is used anywhere else. I also need to check whether any other test relies on that refusal. If so, it has to change the same way. The cross-partner behaviour, if it is still needed, is probably better pinned wherever it now lives than in this form test.